Several test classes each define their own private helper that answers a path on the local test HTTP server with a fixed body and content type. These copies differ only slightly: one takes bytes, another a status code. Tests should share a single way to serve a canned response, so that a fix or change to it happens in one place.

Right now AddFeedTest, BackgroundRefreshTest, EpisodePlaybackTest and FeedParsingTest each keep a private serve function. Each one calls createContext on the HttpServer, adds a Content-Type header, sends the headers with the body length, and writes the body. EpisodePlaybackTest takes a ByteArray because it serves WAV audio. FeedParsingTest also takes a status code, but every call passes 200. I want one extension on HttpServer, placed next to ServedScreenTest, with a ByteArray version and a String version that hands off to it. An extension is better than a protected method on ServedScreenTest because BackgroundRefreshTest, EpisodePlaybackTest and FeedParsingTest hold their own server and don't extend that class.

I'll drop the status parameter, since nothing uses a value other than 200. The missing-feed case in FeedParsingTest needs no handler at all: it relies on an unregistered path, which the server should answer with 404 on its own. That is probably the case, but it's worth checking the test still passes. Every call site changes to server.serve, and the overloads still let silence(600) pass bytes. No behaviour should change, so the existing tests are the check: they should pass as they do now.